An advisor's usual online time that ends at noon shows wrongly on their home page. The profile editor saves a morning range as "9:00AM - 12:00AM". When a client opens the home page of that advisor while the advisor is offline, the "Usually Time" line should read "9:00AM - 12:00PM, 1:00PM - 6:00PM". Showing "12:00AM" implies midnight, which misleads clients about when the advisor is available. We want a regression test that pins down the correct display of noon.

The profile editor stores a range that ends at noon as "12:00AM". That is a 12-hour clock quirk: it treats 12 as belonging to the morning half. The home page probably parses this string and reformats it for the viewer. If so, noon either comes out as "12:00AM" or gets treated as midnight, which breaks the range. How AdvisorHomePageActivity actually converts the stored value still needs a look. What matters to clients is the rendered tv_online_time, so I'm writing the test against that text and not against a parsing helper.

The usual time only shows while the advisor is offline. So the test signs in as Luna and saves the profile with updateAdvisorProfile, using the exact string the editor writes. It then closes Luna's socket through socketOf(20001L) with code 1000. It waits until the backend's users row shows onlineStatus 0, then signs back in as the default client. The rendering may convert between time zones, so the test forces TimeZone.getDefault to UTC, which keeps the expected hours stable on any machine. It restores the original zone in a finally block so other tests aren't affected.

The edge cases are that the second range, "1:00PM - 6:00PM", must pass through unchanged, and that the "Usually Time: " prefix and the comma separator stay intact. The assertion compares the full string, so any shift of the other hours or any formatting change would fail it. The page loads asynchronously, so the test waits for non-empty text before asserting.